Support for fetching datalinks over HTTP is being added. That path needs to report network and I/O failures the same way the UNC connection already does: the same SQLSTATE codes and the same message inserts. Today this mapping from an IOException to a DataLinkException lives only inside the UNC connection's open routine, so the HTTP code would have to copy it. The goal is one mapping that every connection kind uses. Errors must stay consistent across schemes, and the UNC path must keep the codes and message text it produces now.

In the UNC connection's open path, the catch block for IOException turns the exception into a DataLinkException. It compares the exception's exact class name against a fixed list of java.net and java.io types and picks an eh error code for the match. It also picks an insert: datalinkServer for host and connect failures, datalinkURL for a malformed URL, uncPath for EOF and file-not-found, and null for the rest. The message is formatted with MessageFormat only when an insert is present. A DataLinkException thrown inside the try is rethrown unchanged by the earlier catch.

The HTTP connection needs exactly this mapping in both its open and get-content paths. Nothing in it is UNC-specific except the path insert. datalinkServer, datalinkURL and eh all belong to the DataLinkConnection base. So I'm moving the block into a protected base method, dlIOExceptionError(IOException, String pathInsert), which returns the exception and leaves the caller to throw it. The UNC code then becomes throw dlIOExceptionError(ex, uncPath), and HTTP passes datalinkURL as its path insert. Returning instead of throwing keeps the throw visible at each call site. I'm deliberately not switching to instanceof. Exact-name matching leaves a subclass unmatched, with an empty code and no insert, and changing that would alter what UNC callers see now. The unused exMessage local moves along as it is.

The move also exposed eh possibly being null in the base's proxy-error branch. I'm adding a lazy new DLErrorHandler() there before eh is used. Whether every subclass constructor sets eh before dlIOExceptionError can run still needs a look. The new HTTP class never assigns it itself, so this probably depends on the base constructor.

For tests, I want to pin down a few cases. A FileNotFoundException on the UNC path should still carry FILENOTFOUND, with uncPath in the message. A connect failure should carry SOCKETCONNECTFAILED, with the server as the insert. An HTTP fetch of a missing host should give the same codes with datalinkURL where a path insert applies. The DataLinkUDF test, which drives getDLBinary against a local HttpServer and temp files, is a good place to cover both schemes end to end.